The order screens don't show which service was actually booked. The order helper, for example, calls every booking "妹子陪玩". Each order in the order record list should show the catalogue name for its own game and service type, so a 语音陪聊 booking under 妹子聊天 reads as 语音陪聊 and a standard booking reads as 线上陪玩.

The current list test places two orders through `OrderFixtures.placeOrder()`, and both use gameId "1" and serviceType "1". The screen checks only cover status, price and duration ("待支付", "30元/小时", "2小时"). With two identical orders, the test cannot tell whether a service label comes from each order's own data or is one fixed string. I will give the fixture a way to place an order for a chosen game and service type, and keep the no-argument form on "1", "1" so existing callers are unaffected.

In this test, the first order becomes "5", "2", which is 语音陪聊 in the catalogue, and the second stays default. The list screen must then show both "语音陪聊" and "线上陪玩" together. The default order is probably labelled 线上陪玩, going by the helper test's updated wording. The newest order is still listed first, so tapping position 0 opens the default order, and the later detail checks on it stay the same.